When many changes to the model repository arrive close together, for example an insert or delete request that covers many instances at once, transactions on the request queue can run at the same time. Two of them may touch the same graph in the store, and the load can stall. Requests of many instances should go through completely, so that every instance is inserted and a later delete removes them all.

Today ModelRepositoryRequestMDB listens on the request queue with no limit on concurrent sessions, so several messages may be handled in parallel. For LOAD and UPDATE it builds an ImportTransaction and hands it the injected loadWorkManager, which probably lets the import fan work out to the work manager's threads. Two transactions changing the same graph can then meet in the store. Worse, the work manager's threads may all be waiting on the listener thread, so loads can hang. I want one transaction at a time, run on the listener's own thread. So I set the maxSessions activation property to 1 and pass null instead of a work manager. I drop the loadWorkManager resource and its import. I still need to check that ImportTransaction handles a null work manager by doing the work inline. I prefer this to locking per graph, because serializing at the queue is simpler and covers every transaction type, CLEAR included.

Serial runs are still fast enough that two inserts into the load transaction table can fall in the same millisecond. TransactionDBHandler uses System.currentTimeMillis() as the key, so those two inserts collide. That handler needs a synchronized generator that returns at least the current time and otherwise one past the last key. A test should send an insert of about twenty measurements and check that all of them are present. It should then delete all of them in one request, expect no failure, and confirm that none remain.